The sheet showing the user's lists still declares its title style as an opaque `A_2` type imported from `F0`. Other composables are being moved to the real Compose types, so this sheet should refer to the title style as a Compose text style. That keeps the code readable and consistent, and the title must look exactly as it does today.

In `ListsSheetContent`, the title style comes from `((M5_2) composer.consume(N5_2.a_5)).h` and is stored in a local typed `A_2`, imported from `F0`. It is then passed straight to `TextKt.Text` as the style argument. The other sheets, dialogs, header and movie item read the same `.h` or `.m` field and are getting `androidx.compose.ui.text.TextStyle` in place of `F0.A_2`. That strongly suggests `A_2` is just an unclear name for `TextStyle`. I still want to check that the `M5_2` field is declared as `TextStyle`, or is compatible with it, so the assignment compiles without a cast.

The change only touches the type. I'll import `TextStyle`, change the local's declaration, and drop the `F0.A_2` import and the blank line before it. I'm not casting, and I'm not passing the field inline, because a named, properly typed local reads better, matches the sibling files, and leaves the `Text` call untouched. Padding, the string resource and the call arguments stay the same, so behaviour shouldn't change. A check should confirm that the file compiles and that the sheet's title still renders with the same typography and spacing.